Push messages that carry ordinary text fields next to their JSON fields are sometimes dropped. A weekly message with a title and body like "A water tower, with a view" shows no notification, and save‑milestone messages with a plain title may not show their card. Any mix of plain text and JSON values should be read correctly, so users get the notification or card they were sent.

Today, both the WEEKLY and SAVEMILESTONE branches build their JSON by calling all.toString() on the data map and passing that to new JSONObject. That only works by accident. The map prints as key=value pairs with nothing quoted, and org.json's lenient parser happens to accept that. Nested values like attributes or notification already look like JSON objects, so they parse. A plain‑text value is read as an unquoted token, though, and it ends at the first delimiter. A comma in a body, or similar punctuation, probably breaks the parse or misreads it. The resulting JSONException is caught and logged, so the message silently shows nothing.

Rather than keep stringifying the map, I'll build the JSONObject from the map itself, which keeps every value as a proper string. Then, for any value that starts with "{", I'll replace it with a parsed JSONObject. That way attributes, notification, and the savedGroup lookup under attributes keep working as before. One small private helper, toJSONObject, serves both branches. A value that starts with "{" but isn't valid JSON will still throw, and the existing catch logs it, which seems acceptable. Values with leading whitespace before a brace stay strings.

The tests should pin two cases. First, a WEEKLY message with a comma in its body posts exactly one notification, with the expected title. Second, a SAVEMILESTONE message with a plain title still shows "You've saved 5 stories in Seattle!".